The Referral tab in the bottom bar should open the member report directly. That report is the downline list with a date-range filter and an "add member" entry. Today the tab opens a different referral screen. The add-member screen should also show the selected group's referral link, and tapping it should open the share sheet.

The tests around the report only exercise the fragment in isolation. They push date strings straight into it and open the share sheet on a bare activity. They should instead reflect what a user actually does from the tab, so that a broken date picker or a broken navigation path gets caught.

In this test class, `memberReportPagesAsItScrollsAndAddsMembers` seeds 24 extra members and hosts the report through the `memberReport()` helper. It scrolls until the adapter reaches 25 items. It then taps `addMemberLayout` and checks that `AddNewMemberActivity` was started.

`memberReportDateRangeNeedsBothDates` sets dates by calling `f.dateRangeEvent.emit` directly. It then checks that applying a half-open range doesn't trigger a page request. It also checks that a closed range in 2030 empties the list and shows `emptyLayout`.

`shareSheetShowsTheGroupLinkAndSharesIt` shows a `TransparentSheetFragment` on a plain `AppCompatActivity` with a hand-made link. It asserts the chooser intent's `EXTRA_TEXT`.

None of these tests touch the path a user takes, which is the picker behind `startDateView`/`endDateView`, the bottom-bar tab, and the link on the add-member screen. That gap is the real problem. Emitting into `dateRangeEvent` skips the tap wiring on the date views entirely. So the test would pass even if tapping the start or end date view did nothing useful. In `MemberReportFragment` the two taps are bound with different consumers: `SwitchConsumer` for the start view and `EventDispatcher` for the end view. Both are indexed 21 and 22. I'm routing both taps through one consumer, `SocialRegisterConsumer`, with the same indices. The name is unclear for a date-picker handler, so I want a test that proves a tap really opens the "DATE" dialog.

The fuller flows now belong in the screen-level test class. There, a `reportTab()` helper opens `MainActivity`, taps `referralLayout`, and waits for a `MemberReportFragment` in `fragmentContainerLayout`. A `pickToday` helper taps a date view, picks today's day in the material picker grid, and confirms. The date test then becomes: pick only the start date, tap apply, and expect `apiErrorEvent` to carry `end_date_is_required`. Then pick the end date and expect the list to narrow from 2 to 1.

The add-member flow likewise goes from the report's `addMemberLayout` into `AddNewMemberActivity` using the real started intent. There it should exercise the new `groupLinkText` that feeds the share sheet. Keeping duplicates of these here would just pin the same behaviour at a lower fidelity. The old tests also depended on internals like `dateRangeEvent`, which would make them brittle to refactors.

So in this class I remove the date-range test and the standalone share-sheet test. I also trim the scroll test back to paging alone and rename it `memberReportPagesAsItScrolls`. It still proves the first page holds 20 items and that scrolling loads up to 25. Then the imports that only served the removed code go: `Intent`, `TextView`, `RuntimeEnvironment`, `AddNewMemberActivity` and `TransparentSheetFragment`.

I need to check whether `countPages` and `pages` are still used by other tests in this file before deciding to keep them. The same goes for `AppCompatActivity`, `bundleOf` and `Robolectric`, which I leave for now.

Elsewhere, the sweep test that swaps `ReferralFragment` for `MemberReportFragment` on the referral tab has to follow the navigation change. The BSweep test that reloads the report on `REFRESH_REFERRAL_LIST` overlaps with the new add-member test, where the saved member should join the report. That leaves it redundant.

One edge case I'm watching: `pickToday` relies on today's day being visible in the picker grid. It also relies on seeded members falling inside "today" for the filter to keep exactly one entry. That seed date is probably set in the backend fixture and still needs a look.